The vocabulary module's tests no longer match how the app starts. First-run setup now starts the app's screens once the word of the day is unzipped, after a short wait. On a new install, the home grid first sends the user to the content update, which fetches the remaining packs and the dictionary list before reopening the grid. The tests still wait for the old hand-off, fake the missing folders and copy the dictionary list by hand, so they hang or pass for the wrong reason. They also expect a fixed English "words" label, which can be localized. The tests should follow the real start-up path again.

Today `openModuleTab` builds `UpdateActivity`, waits until it has started a next activity, and then creates the `data_american_sounds`, `data_pictures_of_the_day`, `data_saved` and `progress_datetime` folders itself. It then opens `MainNavigationActivity` from the widget tap and clicks the Vocabulary tile. Two tests also copy `dictionaries/dictionaries_en_en.json` into the app data with the comment that the first-run setup fetched it. All of this reflects an older start-up. The setup now hands off once the word of the day is unzipped, and its job waits 500 ms on the shared clock. The pictures of the day and the dictionary list come from a later content update, `AppUpdateActivity`, which the home grid opens first on a new install.

The first problem is the 500 ms wait. Under Robolectric the main looper's clock only moves when a test advances it. Polling `peekNextStartedActivity()` alone never lets the job's delay pass, so the wait would time out. Inside the poll I'll call `idleFor(Duration.ofMillis(100))` on the main looper so each pass moves the clock on. I'm choosing small steps over one big jump because they keep the wait tied to the condition rather than to the exact delay. If the delay changes later, the test still works.

Next, the home grid. Instead of using the first `MainNavigationActivity` as home, I take the intent it starts. That should be the content update. I build `AppUpdateActivity` from that intent and wait until it starts its next activity, which is the grid reopened once the pictures-of-the-day pack is unzipped. I then build the real home from that intent and continue with the tile click as before. I'm not sure this update needs the clock advanced the way the setup does. The plain `waitFor` probably relies on the download work finishing off the main thread. That still needs a look at how `AppUpdateActivity` schedules its work. If it also posts a delay, the same `idleFor` step belongs there too.

With the real flow fetching the packs, the hand-made folders and the copied dictionary list have to go. Leaving them in would hide a broken update, which is exactly what these tests should catch. So the tap on the today's-picture search row and the basic cards search row now depend on the content update having written the dictionary list. I'll update those comments to say where it comes from. The copy of `apple.json` stays, since that is test fixture data rather than something the update fetches.

The word-count label is the other change. Its text comes from word.json in whatever language the process's translator first read, and it falls back to "words" otherwise. Since tests share a process, that language can depend on which test ran first. Asserting the literal "8 words" or "6 word" is therefore order-dependent. I'll keep exact matches for the topic and category names. For the count I'll check that some visible text starts with "8 word" or "6 word", ignoring case. That still pins the number while tolerating the label's form.

What the tests should pin down, then, is this. The setup hands off only after its delay elapses on the shared clock. A new install's home grid goes through the content update before it shows. That update alone supplies the pictures of the day and the dictionary list the module's search rows need. The topic rows show the right counts whatever the label's wording.